The functional interfaces Action0 and Action1 are being moved out of com.huawei.hicloud.base.concurrent into a standalone com.huawei.hicloud.concurrent package. This download/app-market client code still imports them from the old location. It has to follow them so it keeps compiling alongside the relocated types.

This file currently imports Action0 and Action1 from com.huawei.hicloud.base.concurrent, next to Logger and PackageUtils from the base package. The callback interfaces are being relocated to com.huawei.hicloud.concurrent, and the same import swap is happening in the download service interface, the Optional-style container in base.utils, and several feedskit views. Once that happens, the old imports no longer resolve. I am only repointing the two imports. The type names and their usage in the file stay as they are, so behaviour is unchanged. A neighbouring file keeps importing Promise and ThreadExecutor from base.concurrent, so only the Action and Function types move, and I leave the other base imports alone.

One edge case needs a look. A new Action0 also shows up under com.huawei.skytone.framework.ability.concurrent, with a single call() method. I need to confirm that com.huawei.hicloud.concurrent.Action0 and Action1 keep the same method signatures as the old ones. If they do, the lambdas and anonymous classes here still compile. I also need to make sure nothing in the project is left importing the old package. A full build is the real test, plus running the existing query and task-operation paths to confirm the callbacks still fire.